The hands-free dialog still uses a Java-style setter for the timer picker's change callback, and it reaches into the dialog's window decor view by hand to show the "no time left" snackbar. Both call sites should follow the project's Kotlin-facing APIs so the dialog reads idiomatically and stays consistent with the rest of the camera UI.

Right now the timer picker is wired with setChangeCallback and an anonymous ItemPickerView.ActionCallback. Its onSelectionChanged reads the TimerEntry from the view's tag and forwards it to cameraViewModel.setTimerState. I'm changing ItemPickerView so the callback is exposed as a Kotlin property, so here I only switch to assigning changeCallback. The selection handling itself stays the same. I still need to check other users of setChangeCallback and move them over too.

The snackbar branch fires when hasNoEnoughTimeLeft is true, meaning recordedDurationMs is greater than maxDurationMs minus minDurationMs on the timeline. It currently goes through dialog?.window?.decorView?.showSnackbar. The plan is to call showSnackbar on the dialog directly, with the same binding.snackbarAnchor anchor and R.string.err_no_time_left text. That depends on a showSnackbar extension on Dialog that resolves the window's decor view. With the direct call, `dialog` is no longer null-guarded, so it is probably worth checking that the extension accepts a nullable receiver. A quick test should confirm that the snackbar still appears when time runs out and that picking a timer still updates the view model.